The simulated phone used to drive the app under Robolectric works only as an interactive tool today. It prints every screen and is entered through the start command. Nothing lets an ordinary JUnit test start the app, type the same user commands, and then make assertions. Tests should be able to start the app fresh from its launcher, either already past the privacy popup or not, and optionally logged in as a given phone number. They should be able to run commands, with a missed command failing clearly. They should be able to read the top activity, its visible texts and the last toast, without flooding the output.

Right now `Phone` keeps its own state: the activity `stack`, `stopped`, `crash`, `shownTop` and `lastToast`. It drives the app through `launch()`, `act(line)` and `run(...)`, and `show()` prints the current top activity after each step. All of that assumes one interactive session, and the entry point is the one that builds things up. A test runner has already made the sandbox and run MyApplication, so what a test needs is a way into the same machinery. The first requirement is that each test starts clean. An earlier test's activities, crash record or shown-top marker must not leak into the next one. So the start routine clears `stack` and `stopped`, and resets `crash` and `shownTop`. It installs the uncaught-exception handler, points the app at the stub server with `StubServer.shared().pointAppAtMe()`, then calls `launch()` and runs `STEP`.

Preconditions come from the app's own storage, not from driving the UI. I set `has_init` in MMKV to mean the privacy popup was accepted. For a logged-in phone, I ask the stub server to log in that number and turn the JSON into a `UserInfoBean` with `RetrofitUtil.gson`. Then I save it through `UserUtil.saveUserInfo`. I still need to check that `login` on the stub server creates the user when the number is new, and that it returns exactly the shape `UserInfoBean` expects.

For the commands, I reuse `act` so tests speak the same language as the start command. A `Miss` becomes an `AssertionError` that names the line, the top activity's class, and the visible texts, so a failure is readable. Test output would drown in screen dumps, so a `quiet` flag makes `show()` return early. The flag is never cleared, which is fine because tests run in their own process. The read side stays thin: the top activity as `screen`, blank-filtered TextView texts from `views()`, and `ShadowToast`'s latest text. A first test should start the app logged in and check which screen comes up. It should also check that a bogus command fails with that message.